The condition-configuration screen for scene devices writes raw numbers for a condition's comparison operation and its enable state. In some places it even borrows a row view-type value because that number happens to mean "equal". This works today, but it is fragile: if the view types are reordered or renumbered, stored conditions silently get the wrong operator. I want the operation and enable values this screen produces to come from the scene-condition model's own definitions. Saved conditions must stay exactly as they are now, and a comment that explains the workaround should no longer be needed.

Right now the activity defines TYPE_SELECT, TYPE_VALUE_LIST and TYPE_CONFIG as row positions and view types. A comment admits that TYPE_CONFIG is also passed as an operation value. When the status-driven and keyValues-driven branches build condItems, including the DoorLockStreams.STATE1 path, each ConfigItem gets TYPE_CONFIG as its fourth argument. The constructor's comment says that argument is the comparison operation and that TYPE_CONFIG stores 2. ConfigItem also defaults operation to a bare 2. itemTypes is a literal {1, 2, 3}, and new conditions get condition.enable = 0.

The root problem is that view-type numbering and the operation encoding are tied together only by coincidence. SceneCond should be the owner of what these numbers mean. So I'll use SceneCond.OPERATION_SMALLTHAN, OPERATION_EQUAL and OPERATION_LARGETHAN for itemTypes, OPERATION_EQUAL for the ConfigItem default and for every place that currently passes TYPE_CONFIG, and SceneCond.ENABLE for the enable field. I could add a local constant such as an OPERATION_EQUAL field in this activity, but that would still duplicate knowledge the model already holds. TYPE_CONFIG stays a view type only, and I'll trim the two comments that describe the overloading.

The main risk is a change in value. This only works as a pure cleanup if the SceneCond constants match what is written today. That means OPERATION_SMALLTHAN, OPERATION_EQUAL and OPERATION_LARGETHAN should be 1, 2 and 3, in the order itemTypes relies on, and ENABLE should equal 0. The comment above the enable line says new conditions start with enable 0, so I need to check SceneCond.ENABLE against that before relying on it. If it isn't 0, either the comment or the behaviour is wrong, and I should settle which rather than quietly flip the default. I also need to check whether itemTypes is indexed by position anywhere, so that the ordering assumption holds.

No other file needs to change as long as the SceneCond constants already exist. A test should build a condition through this screen and assert three things: the operation stored for status and door-lock items equals SceneCond.OPERATION_EQUAL, a freshly created condition's enable is the intended default, and the itemTypes entries map to less-than, equal and greater-than in that order. Ideally it should also show that renumbering TYPE_CONFIG no longer changes any stored operation.